Both TTVEEditor constructors, with and without a SurfaceView, create a filter parameter object and a message handler bound to the main looper, then never use either. This dead setup clutters construction, does needless work on every new editor, and suggests wiring that does not exist. Construction should do only what the editor needs, and behave otherwise as it does now.

Each constructor today builds a VEComposerFilterParam and a MessageHandler on Looper.getMainLooper() into locals that go out of scope at once. Neither is stored in a field or passed to veEditor or the timeline, so they have no effect on the editor. The useful steps are logging, fetching the workspace path, creating the m instance (with or without the surface), and creating the EditTimeline. I'll drop the two unused locals from both constructors and also remove the VEComposerFilterParam import, since nothing else here needs it.

I'm keeping the Looper and MessageHandler imports in case other code in the file uses them; the compiler will not flag them if not. One thing to look into is whether either constructor has a side effect that something depends on, such as static setup in VEComposerFilterParam. A test should construct the editor both ways and check that veEditor and timeline are non-null and that the surfaceView is kept only in the surface variant.